In BaseReadPresenter, the field holding items that have already returned during a batch read is called removeItems. Nothing is removed through it, so readers misread the completion check. Give it a name that says it collects completed items, with no change in behaviour.

The presenter keeps a list, removeItems, that gathers the items each reply reports as returned. It is cleared when a new read starts, alongside resetting currentGroupIndex and calling prepareCallback. allComplete appends each reply's items to it and compares itemList.size() against its size. While itemList is larger, it increments currentGroupIndex and returns false. The list is only ever cleared, appended to and counted. Nothing is removed from itemList or elsewhere through it, so the name suggests a removal step that does not exist. The fix is a rename to completedItems, which matches its doc comment about returned objects.

The field is private, so its three uses here are the whole scope of the rename. The count comparison, and its quirk that duplicate items would inflate the count, stay exactly as they are. Any test should only confirm that a batch still completes once returned items reach itemList's size, and that the group index still advances until then.